In the logging screen's view model, the reaction to a profile-update reply and the reaction to a finished log-entry delete are anonymous lambdas. The shared callback routing used by the other view models cannot reach them, and tests cannot call them directly. Both reactions should become callable on their own. The behaviour stays the same: the profile is saved locally only on a successful reply, and deleteTriggered reports a deletion at position 0.

Today the `updateProfileDetails(profile)` subscription checks `response.isSuccessful` in a lambda and then calls `settingsRepo.get().saveProfile(profile)`. The errors go to `printStackTrace`. In the delete path, the `observeForever` lambda on the LiveData from `deleteLogEntry` sets `deleteTriggered` to `Pair(true, 0)` through `setValue` on every emission. The other view models are moving to named handlers that a dispatcher can invoke, for example CareTeamViewModel's `TaggedObserver` with companion functions. These two lambdas are the holdouts here. The success handler becomes an internal member that takes the profile and a `Response<*>`, so the subscription just forwards to it. The delete notifier becomes a `@JvmStatic` companion function that takes the view model and a position, because dispatcher-style callers may hold no instance context. The observer still passes 0.

One behaviour point is deliberate: the notifier uses `postValue` instead of `setValue`. This makes it safe to call off the main thread. However, delivery becomes asynchronous, and several posts made before the main thread runs collapse into a single value. The observers of deleteTriggered probably tolerate that, but they still need a look. Inside the observer lambda, `this` is still the view model, so passing it is correct. I also need to confirm that `retrofit2.Response` is imported. Tests should check that the handler saves on a successful reply and does nothing on a failed one. They should also check that the notifier posts `Pair(true, position)` with the position it was given, using an instant task executor.